The table screen and its sibling fragments use names that don't say what the code does. The shared inflated-view field, the base-fragment setup and teardown hooks, and several session, dialog, sound and directory calls all have generic or misleading names. Some fragment transaction calls are written with terse names that are hard to read. This makes the table fragment hard to follow and easy to misuse. I want every member the table screen uses renamed to describe its real behaviour, consistently across all fragments that share them, with no change in what the screen does.

The table fragment keeps its inflated layout in a base-class field called rootView. It uses that field for every lookup: the turn timer text, the Play button, the rounds label, the points field, the user grid and the chat frame. It wraps onCreateView in prepareView() and finishView(). Those names say nothing about what the base class actually does at those points. Elsewhere it calls sendGameRequest, bindUserView, refreshView, playSound, userDirectory.setStatus(8), and writes pendingLogin.statusText. From how they are used, these names don't match the behaviour behind them. For example, the directory call with 8 probably clears that flag rather than setting a status. The login field reset on leave probably holds the player's nickname, not status text.

The cause is naming drift in the shared layer. The table fragment is one of many consumers, so I can't fix it in one place. The field and hook renames live in BaseFragment. RoomFragment, RatedRoomsFragment, CreateTableFragment and others read rootView and call the same hooks. They have to move in the same step or the build breaks. The same goes for the session manager, the screen dialogs, the feedback manager and the user directory. Every caller of the old names needs updating, including imports that point at renamed classes in the other fragments. So this is a coordinated rename across the project, with this file as one piece of it.

I'll use descriptive names everywhere. The view field becomes contentView. The hooks become enableRelayout and applyBackground. The other members get playEffect, sendRatedRequest, clearFlags, refreshTaggedViews, the nickname field, and a single bind on the screen dialogs. That last one replaces the separate bindUserView and bindAvatar that RoomFragment also uses. I considered a local alias in the table fragment, such as a getter wrapping rootView, but that would leave the misleading name in the base class and in every other fragment. The chat attachment currently goes through r().n(...).f() on the child fragment manager. Those names are unclear, so I'll write it as beginTransaction().replace(R.id.chat_frame, new ChatFragment(true), CHAT).commit(). That reads as what it does.

Behaviour must stay exactly the same. The timer still formats minutes and zero-padded seconds into turnTime. Continue still replaces Play only when remaining is nonzero, elapsed has reached the pending value and the panel is expanded. Non-moderators still get an invisible button when remaining <= 0. The chat frame's parent is still removed when roomAccess is nonzero or the turn count is below triggerThree. The chat fragment is still attached only when chat_frame exists in the layout. I'll leave the numeric resource ids such as 2131296805 and 2131296683 untouched. Renaming those is a separate concern.

The directory rename needs a careful look. If setStatus really did something other than clear bit 8, calling the new method clearFlags would itself mislead. So I need to confirm the implementation before settling on the name. The same applies to the nickname field, because RatedRoomsFragment reads a sibling login field, and to bind taking both a position and a user id. I should check that the merged method handles both callers the same way it did before.

The project compiling is the main check. Beyond that, a test should confirm that creating the table view still returns the inflated layout and wires the Play click listener. It should confirm that the chat fragment lands under the CHAT tag only when the frame is present. It should also confirm that refreshButtons sets button text and visibility for moderator and non-moderator cases with remaining at, below and above zero. Leaving the table should still blank the login field and clear directory flag 8 when this table is the open room.